The checkout button observer gets its prompt strings through a helper call named `m`, which is unclear. Those prompts cover selecting a payment option, choosing an address, logging in and completing gifting details. The same opaque calls appear across the cart and search code. Readers cannot tell what is being fetched. These lookups should use the descriptively named string accessor, with the text shown unchanged.

In `CheckoutStateObserver`, each blocked checkout state builds a `GenericCartButton.GenericCheckoutData` with two nulls and a label. The label comes from `ResourceUtils.m(...)` with one of four string resources: `qd_select_payment_option_text`, `qd_choose_address_text`, `qd_login_text` and `qd_complete_gifting_details`. The name `m` says nothing about its job. Other spots in the codebase already call `ResourceUtils.getString` for the same purpose, for example the try-again error text. So I will switch these four calls to `getString` and not add a local alias or wrapper. The surrounding logic stays as it is: the text alignment calls, and the enabling of the section and the button.

This is not local to one file. The cart title helper, the order item view holder, the rider tip view, the order status observer, the promo tracking transformer, the delete dialog listener and the search repository all need the same rename. Color lookups move from `a` to `getColor`, and the Retrofit `b`/`s` types become `Call`/`Response`. `getString` probably has to return the same text as `m` for these IDs, and I still need to confirm that. A test should check that each checkout state still shows the expected resource string as its action text.